On the exercise timer screens, resuming after a pause can leave more than one countdown running at once. The screen then ticks, updates the progress and moves on unpredictably. Only one countdown should ever be active on a screen, so that resuming continues the existing countdown cleanly instead of stacking another one on top of it.

Right now, in MainActivity7, the initial countdown and the one built on resume are both local CountDownTimer variables. Once they are created, nothing keeps a handle on them. Pausing only sets isPaused or isCanceled, and the running timer stops itself on its next onTick. If resume is pressed before that tick arrives, the flags are already cleared again. The old timer keeps going next to the new one, and both write timeRemaining and drive the UI. Repeated pause and resume presses can pile up several timers this way.

My fix is to keep the timer in a field and cancel any existing one before creating a new timer in the resume path. The initial timer assigns the same field so it can be cancelled later. Relying only on the flags can't close that race. I'm applying the same pattern to the other timer screens. A test should pause, then resume within one 100 ms tick, and check that only one timer reaches onFinish.